The square gift-coins test builds the gift recipient itself, with TUser.newInstance(alice), and hands it straight to showGiftSender. A real message's "send gift" action doesn't work that way. The test should open the gift sender the same way the app does, with the sender loaded by the app as the one recipient, so it covers the real path.

Right now SquareGiftCoinsTest opens the gift dialog by calling square.showGiftSender with a TUser it makes itself from alice. That skips how the app really gets the user. The app probably resolves it through UserDataManager, which can fall back if the user isn't cached. It also skips whatever entry point the message action goes through. So a bug in user loading or in the dialog's opening path would not show up in this test. I'll change the test to load the recipient with UserDataManager.getInstance().getUserWithFallback(alice).blockingGet() and to open the dialog with the static SquareChatActivity.openGiftSenderWith(square, list). I assume that helper is what the message's "send gift" action calls; I still need to confirm it exists with that signature, because this test file is the only one changing.

The TUser import goes away and UserDataManager comes in. blockingGet is fine in a test, but it will throw if the lookup fails. That's acceptable, because a failure there means the app couldn't load the sender either. After opening, the test still looks up SendGiftDialog by TAG_SEND_GIFT and waits until the balance matches coins and giftItems is loaded, so the checks stay the same.